The app's image loading is moving to the named Universal Image Loader API. This image-view wrapper still extends an older base with unclear one-letter names (a(), b(), a field b), so it no longer fits alongside the rest of the loader code. It should work on the library's standard ImageView wrapper and keep the same behaviour. When a view has no measured size, decode sizes should still fall back to its max width or height, and then to a quarter of the screen. Callers should not need to change.

Today ScreenSizeImageViewAware overrides a() for width and b() for height. When the inherited value is zero or less, it reads the view from the weak reference field b, tries the private mMaxWidth or mMaxHeight field through getMaxSizeFromField, and otherwise falls back to a fraction of the screen, as the doc comments describe. Errors in that reflection are logged through com.b.a.c.e.a. The base class and its members have unclear names and do not line up with the ImageViewAware, SimpleImageLoadingListener and ImageLoader types the surrounding loader code is moving to. So this class has to follow.

I'll extend com.nostra13.universalimageloader.core.imageaware.ImageViewAware. The overrides become getWidth() and getHeight(), the view comes from viewRef, and logging goes through L.e. The awkward part is the constructor. The current superclass takes separate width and height flags, but ImageViewAware takes a single boolean that turns the actual-size check on or off. I'll keep the public three-argument constructor so callers stay untouched, and pass useWidth || useHeight. That loses the ability to check only one dimension. Keeping two flags myself and re-implementing size lookup seems like more than this needs, but it is a behaviour change, and any caller passing mixed flags probably deserves a look.

The fallback path stays as it is: the reflective max-size read, then the screen fraction when the view has been collected or has no max set. A test should use a view with no laid-out size and check three cases: mMaxWidth or mMaxHeight set, neither set, and the reference cleared. It should also confirm that a measured size is still returned unchanged.